When the image gallery rescans its screenshot folders, it empties and refills the same list that the on-screen adapter is displaying, so the visible grid changes under the adapter mid-scan. Each rescan should build its own results and leave the displayed set untouched until it is replaced.

Right now the dataloader's doInBackground calls fileArrayList.clear() on the instance field and then runs getVideo over both screenshot folders, the one under external storage and the one under the public Pictures path. That field is probably the same list the RecyclerView adapter was handed, so a rescan empties and refills the displayed data on a background thread with no notify call. Clearing is the cause. Assigning a new ArrayList to fileArrayList before scanning lets the old adapter keep its list intact until whatever runs after the scan installs the new one. That step still needs a look to confirm it builds a new adapter from the field rather than reusing the old one.

The same clear-then-fill pattern appears in JAKVID_MyCreationActivity.getVideo and in the screen-recording scan, so I'm changing them the same way. The test should load the four seeded images and add a fifth file. It should then grab the adapter currently shown in myCreationRecyclerView, call doInBackground directly, and assert that the adapter still reports four items.